On the Tellevia fiscal printer, the paper status check never reports an out-of-paper or low-paper condition. Fetching the last Z reduction data also crashes with a null pointer when no reduction data is available. Both need to report correctly so operators see real printer state.

In getStatusPapel, the call to Tellevia_FIMFD_StatusCupomFiscal writes its result into buffer. The code then ignores that result. It allocates a fresh int array, stCupomFiscal, and reads sp from its first element, which is always zero. So the bit tests, starting with (sp & 128) == 128, can never match. The fix is to read the status byte from buffer[0]. I mask it with 0xFF so that a set high bit, which is exactly the 128 flag, doesn't become a negative value through sign extension. The local array serves no purpose and goes away.

In getDadosUltimaReducaoZ, getDadosReducaoZ can return null, and the next lines call redZ.getCro() right away. I return early with the still-null z before getCRO is called or anything is built. Callers then get null instead of an exception. A test should pin down that a status byte with bit 128 set returns 2, and that a null reduction yields null.